When an account is deleted from the account security screen, the test confirms the client is deactivated but never checks what the user sees next. After deletion the app should land on the login screen, and the test should hold that, so a user is never left on a dead settings page.

Today the deletion test in AccountSecurityJobsTest types the confirmation word and idles past the undo window. It waits until UserConfig reports the client is no longer activated, then asserts that, and then checks through SendPhoneCode that the phone number now counts as unregistered. Nothing checks the screen the user is left on. So if the fragment stack stays on the security screen after the server ends the account, the test still passes.

I want the test to wait, with ServerCall.idleUntil, until the activity's last fragment is a TatoLoginFragment, and then assert that. I put this after the deactivation check, because logging out and opening the login screen can happen after the flag flips. Polling avoids guessing how long the main looper needs. I also extend the class comment so it says deletion ends the account and shows the login screen. If the app does not yet navigate to login after deletion, the deletion flow probably needs a look, and it could reuse the same logout path that the login tests use.